On the listening question in the correcting flow, the audio download starts from the wrong place. It takes its base from the student's answer, through a view contract that the correcting activity probably doesn't implement. The teacher needs the recording to load from the homework's hearing address so they can listen while marking.

Right now `getBaseUrl` in `CorrectHWlistenPresenter` casts the fragment's activity to `HomeworkContractView` and returns `getAnswer()`. So the file download is rooted at the answer text, not at where the audio is served. The correcting pages elsewhere, such as the shared answer helper, cast their activity to `HomeworkListView`, which is probably the contract the correcting activity implements. That makes the current cast likely to fail or return the wrong value. I'll cast to `HomeworkListView` and use `getHearingUrl()`. This matches `HWlistenPresenter`, which now reads the hearing URL from `HomeworkView`. I'm not inventing a new accessor.

The casts still require the root view to be a Fragment whose activity implements `HomeworkListView`, and I'll update the comment to say that. If `getHearingUrl()` can return null, the download path still needs a look. A test should host the presenter's view in an activity that returns a known hearing URL and check that the download uses exactly that base.